The input adapters still build their wrapped adapters through the old static `Adapters` object, with calls like `Adapters._optional(Adapters._nullable(...))`. We want them moved to the extension-style adapter API that the Apollo runtime offers, so the code matches current Apollo usage and is easier to read. The JSON these adapters write must not change. Optional keys should still be skipped when absent and written as an explicit null when Present(null), and the required predicate should still be written last on every call.

Right now this count adapter writes `arguments`, `distinct` and `filter` only when each is `Optional.Present`, and it writes `predicate` every time, after the optional keys. Each field's adapter is built from nested static calls on `Adapters`. For `arguments` the chain is optional over nullable over list over the select-column enum adapter. For `filter` it is optional over nullable over obj over `Voyce_chapter_images_bool_exp_InputAdapter`. For `predicate` it is a bare obj over `Int_comparison_exp_InputAdapter`. The nesting is hard to read and ties these files to the `Adapters` entry point.

My plan is to use the imported extensions `list`, `nullable`, `obj` and `optional`, plus the top-level `NullableBooleanAdapter`. A chain like `X.list().nullable().optional()` reads from the inside out, which is the reverse of the order the static calls nest in. The Present checks, key names and key order stay the same. The one real edge case is keeping the wrapper layering exactly as it is. `predicate` must get no nullable or optional layer, and in the list fields `obj()` must come before `list()`. Where a sibling adapter passes `false` to `_obj`, the new call has to carry that same argument into `obj(false)`.

The other generated count and bool_exp adapters need the same treatment, including the `_and`, `_or` and `_not` chains. After that I should grep the project for any remaining `Adapters.` references. A serialization test should pin down several cases for one value: absent keys are omitted, Present(null) writes null, a nested filter round-trips correctly, and a value with only a predicate writes a one-key object.